In the EJB home model helper, looking up a method by signature can return the wrong method. Two methods with different names but matching parameter signatures get confused, so the first one found is used. The lookup should return the method whose name matches the one requested.

The lookup walks two arrays, `methods` and `methods1`. For each `IMethod` it compares `methodSignature` case-insensitively against `constructMethodSignature(i)`. In the first loop a match sets `current` and breaks. In the second loop a match returns the method. Judging by the bug, `constructMethodSignature` probably encodes only parameter types and not the method name. That would make `create(String)` and `findByPrimaryKey(String)` look the same, and whichever comes first in the array wins.

The smallest fix is to also require `i.getElementName().equals(methodName)` in both loops, since `methodName` is already available at that point. Folding the name into `constructMethodSignature` would change every other caller of it, so I'm leaving it alone. The name check is case-sensitive, which fits Java, while the signature check stays case-insensitive as it is today. Both loops need the same condition, or the fallback path would still pick the wrong method. A test should build a home interface with two same-signature methods that differ only in name and assert that each name resolves to its own `IMethod`, from both arrays.